The fill colour methods of the overlay setting RMI bridge label their four channels Alpha, R, G, B, with alpha first, and the comments describe that order. The text colour call documents its R, G, B as sitting at different slots from the fill colour call. This probably disagrees with how the channels are meant to be read, which is red, green, blue, then alpha. Anyone reading or maintaining the bridge is told the wrong thing about which value is which. The names and comments should describe the channels as R, G, B, Alpha. What actually crosses the wire must not change.

Today `GetFillColor` and `SetFillColor` take their parameters as Alpha, R, G, B. `SetFillColor` packs them into the argument array in that same order. `GetFillColor` sends the four holders in that order and writes `res[0]` through `res[3]` back into them. Everything is purely positional: the first parameter goes to slot 0, the second to slot 1, and so on. All four are ints or `IntHolder`s, so the compiler cannot tell if these names disagree with the interface the class implements.

Because of that, the problem is naming, not data flow. A caller calling `SetFillColor(r, g, b, a)` through the interface has its red value bound to the parameter called `Alpha`. That value is still sent in slot 0, so the remote side receives the same sequence whatever the names are. The harm is to people. The comment says the holders go out "in the order Alpha, R, G, B", and the text colour comment says R, G and B take slots 1 to 3 in the fill colour call. Both point a reader toward alpha-first, which probably matches neither the interface declaration nor the remote method. I still need to check the interface and the JNI counterpart to confirm they say R, G, B, Alpha. The nearby bridges are being renamed to agree with their JNI names, which suggests that order.

I want to rename and reorder the parameters to R, G, B, Alpha, and keep each slot fed by the same parameter position as today. So slot 0 comes from R and `res[0]` goes back into R, and alpha takes slot 3. One tempting alternative is to leave the names alone and only fix the comments. That keeps a signature that reads as alpha-first, so the confusion stays. Another is to reorder the names but keep alpha in slot 0. That would really shuffle channels on the wire for every existing caller, which is exactly what the existing comment warns against.

Edge cases: the holder types and the `types` arrays stay the same, and so does the Integer unboxing. The partial-write behaviour also stays: if the reply is short, the earlier holders have already been filled before `ArrayIndexOutOfBoundsException`. The holder that gets filled first changes name, from Alpha to R. The comment on the text colour call must now say R, G and B take slots 0 to 2, as in the fill colour call, instead of contrasting with slots 1 to 3.

A test should pin the wire order with a stubbed `_rmiStub`. Calling `SetFillColor(1, 2, 3, 4)` must send arguments 1, 2, 3, 4 in that order. For `GetFillColor`, a reply of 10, 20, 30, 40 must leave R at 10, G at 20, B at 30 and Alpha at 40. Together these show the renaming is behaviour-neutral and the labels now mean what they say.